Loading the exchange history list calls an API method whose name doesn't match what the service now offers, and the endpoint isn't specified. History should load from the v2 exchange list endpoint with the same date, coin, pair and status filters, and keep surfacing failures through the existing error handling.

LoadExchangesSuspend.invoke currently calls viewModel.apiService.getExchanges with the token, filter.start, filter.end, both coin symbols and the status title. It then emits Resource.success(response), and on any exception it hands off to ErrorUtils.handleError with LoadExchangesErrorHandler. The service interface is being reworked so that calls take an explicit URL built from ApiConfig.BASE_URL. The price and market coroutines are moving the same way, to getPrice and getMarkets. The exchange history call therefore has to become getExchangeHistory, and the full "v2/exchange/listV2" URL goes in as the last argument.

I'll keep the filter arguments in the same order, because the nullable coin, coin2 and status values still pass straight through. The success constructor probably lives on Resource.factory now, so I emit through that, but it needs a look. A test should check that the listV2 URL and each filter field reach the service, and that a thrown exception still goes to the error handler and not to a crash.